TrackingStep and its parcel creator call a helper class with an unclear short name, t_2, whose method f does the null checks on parameters. Readers cannot tell what these checks are without digging. The code should use the standard, recognizable Kotlin runtime null-check calls instead. Behaviour must stay the same, and it should match the rest of the routing code that is being cleaned up the same way.

Right now TrackingStep imports t_2 and calls t_2.f on value and trackingScreenName in the constructor, on dest in writeToParcel, and on parcel in ParcelCreator.createFromParcel. By its use and by the argument names passed as strings, f is a null-parameter check. The nearby files that change alongside, such as OpenRouteData, DateStep and RoutePolylines, swap the same t_2.f for Intrinsics.checkNotNullParameter. So the natural fix here is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names. I could also inline plain Java null checks or Objects.requireNonNull, but that would give different exception types and messages from the sibling classes. Keeping the Kotlin intrinsic keeps the whole package consistent and keeps the failure behaviour matching what the other classes are moving to.

Nothing else in the class changes. The parcel order stays TimeOptions first, then the screen name. createFromParcel still passes parcel.readString() straight to the constructor, so the comment about a null string failing the constructor check still holds. Whether t_2 has other callers, or can be dropped from the project afterwards, still needs a look. A test should round-trip a TrackingStep through a Parcel and check that both fields come back intact. It should also check that passing null for the screen name still throws from the constructor.